Several list adapters have getters that put a value into a local variable and return it on the next line, and one loop does the same before adding to a list. These throwaway variables add noise and trigger static-analysis warnings. The wanted outcome is to return or use the value directly, with no change in behaviour.

In this adapter, the loop that builds the message list stores each bean's getMessage() in pushMessage and then adds it. getFlowsMethos2 and getFlows2 each fetch the bean at the position, copy getFlowsMethos() or getFlows() into a local, and return that local. None of these locals is read again, checked for null or changed, so they do nothing. I plan to drop them and pass the getter result straight into messages.add or the return statement. I am keeping the checkGoodsBean locals, since each one names the item being read, and I am leaving the loop structure alone.

Behaviour does not change. Each getter is still called exactly once, a null return still flows through as before, and items.get still throws on a bad index just as it does now. The same clean-up applies to the getGoodsId methods in the flash-sale and footprint adapters, and probably a few other places. No new test is needed, and existing tests should pass unchanged.